The inspection record screen tags its two server requests, the record list and the branch statistics, with bare numbers (10 and 11) plus a bare module number (20), and its callbacks test for those same numbers. Nothing ties a number to the server method it stands for, so one changed value silently breaks the progress dialog or the statistics display. I want these requests tagged the same way as the rest of the app: by named server method and named application module, with behaviour unchanged. Then each tag can be traced and checked at a glance.

Right now RecordActivity sends both of its requests to RoutingInspectionUrlConfig.SIGNAlING_URL() through normalHandleData. The inspection list goes out with task type 10 and the statistics with 11, and both use 20 as the last argument. Because the URL is shared, the task type is the only way the callbacks tell the responses apart. onBeforeHandle shows the "正在加载巡检" progress dialog only when taskType == 10. onHandleRightData parses SimpleBranchInspectionStatisticsEntity only when taskType == 11. These pairings hold only because someone typed matching literals in two places. The existing comment already has to explain that 11 and 10 share a URL, which shows how little the numbers say on their own.

The fix is to use the per-method constants from RoutingInspectionMethodConfig, which RecordFragment, SelectBranchModelActivity, DetailsActivity and SelectTransferEngineerActivity move to in the same sweep. The module argument becomes an AppConfig module constant: AppConfig._ROUTING_INSPECTION in place of 20 here. I could add private static finals local to this activity instead. That would fix readability in one file but keep the numbers duplicated across screens, and RecordFragment sends the same list request. So sharing _R_Get_InspectionListRecord between the two is the better choice. I don't rely on the constants equalling the old literals. What matters is that the sender and the checks use the same symbol.

Edge cases. The two method constants must be distinct from each other. If they collided, the list response would be parsed as statistics and the dialog would show for both requests. This file only uses if comparisons, but RecordFragment uses the list constant as a switch case label, so the constants probably need to be compile-time finals. Any remaining place in this activity that compares task types, such as a failure or finish handler, still needs a look so no literal 10 or 11 is left behind. The comment about "task 11" and "task 10" will then describe numbers that no longer appear in the code. I also want to confirm the values behind AppConfig._ROUTING_INSPECTION and the method constants match what the server-side dispatch expects. I can't assume _ROUTING_INSPECTION is 20.

A test should pin down three things. The list request is issued with _R_Get_InspectionListRecord and the routing-inspection module. The progress dialog appears for that task type and not for the statistics request. A statistics payload delivered under _R_Get_SimpleBranchInspectionStatistics fills the counts, while the same payload under the list type does not.